Filtering news items by "new" or "archive" in the news list binds the current time as epoch milliseconds (a long) against the startTime and endTime columns. Those columns hold timestamps, so the comparison is probably wrong or fails on the database. Current and archived items should be selected by comparing against the actual current date and time.

Right now LoadNewsItemsAction builds currTime as new Date().getTime(), a Long. It binds that value to positions 0 and 1 with setLong in both the NEW query and the ARCHIVE query. The HQL compares news.startTime and news.endTime against those parameters, and those properties are probably mapped as dates or timestamps. Comparing a timestamp column with a bare number depends on how the database converts it, and it may not convert at all. So current and archived items can come out wrong, or the query can raise an error. The fix is to keep currTime as a Date and bind it with setTimestamp, so Hibernate sends a proper timestamp. I'm not switching to setDate, because that would likely drop the time of day, and items that start or end partway through a day would then be misfiled.

The query shapes stay the same. NEW still takes null start or end as open-ended, and ARCHIVE still never matches an item with neither time set. The type parameter at position 2 is untouched. A test should store items whose start or end lies just before and just after now, plus one with null times. It should then check that each lands in the right mode.